Key binding preferences for the emulated joystick are read through names that no longer line up with the rest of the app. The binding view ids come from a ViewIds holder instead of the generated R.id resources. The stored values are read through activity.getOptions() instead of the user-options accessor that other joystick code now uses. Because of this, KeyBindingSync probably fails to build, or reads the wrong store, after the surrounding cleanup. Saved bindings for fire, second fire, up, down and the extra key must keep loading per player, from the same place the other joystick settings use.

Today the KeyBindingSync constructor loads a key string and a modifier string for each binding: fire, fire2, down, up and extra. It passes view ids from ViewIds, such as ViewIds.keyBindingFire. The helpers loadKeyPref and loadModifierPref build the preference name from the resource name of that view id, then "_", the player number, and "_key" or "_modificator". They look that name up through activity.getOptions().getStringValue(name, null), so an unset binding comes back as null.

The nearby code is moving off these indirections. Joystick and ExtendedJoystick now call activity.getUseropts() instead of getCurrentUseropts(). EmulationActivity and ExtendedJoystick use R.id and R.string directly in place of ResourceIds and StringIds. This class still depends on ViewIds and getOptions(), so it is out of step with the rest. I switch the ids to R.id.keyBindingFire and its siblings, and the lookups to getUseropts(). I could keep ViewIds as a thin alias, but that leaves two sources of truth for the same ids. I assume R.id.keyBindingFire and the other binding ids exist, and that getUseropts() is declared on EmulationActivity or on EmulationHost. Both still need a check before I rely on them.

The preference names must not change. The name comes from getResourceName(viewId), so the new ids have to resolve to the same resource names the old ones did, or saved bindings would silently read as null. I also still need to check whether getOptions() has other callers, and whether ViewIds can be removed. A test should save a key and a modifier for a given binding and player under the derived name. It should then confirm that KeyBindingSync reads both back, and that an unset binding still yields null.